Importing a PDF textbook through the download screen is unreliable. When the download finishes or fails, the completion work runs on the network library's background thread. That work saves the book, updates the books list's observers, dismisses the progress dialog, shows the error overlay and opens the main screen. It needs the UI thread, so the import can crash or leave the screen stuck. A finished or failed download should save the book or show the error, close the progress dialog, and land the user on the books tab.

The downloadNotificator callbacks onFileDownloaded and onFailure do their work inline. On success they call saveBook and startMainActivity(R.id.btnMenu14) if the file exists, then dismiss progressDialog. On failure they show mDialogView with the exception text, dismiss the dialog and open the main screen. These callbacks come from OkHttp's own thread, not the main looper. Touching views, the progress dialog or the book observers from there is wrong and probably throws, or is silently dropped under a test runner.

The smallest fix is to wrap each callback body in runOnUiThread. That keeps the existing order and comments: on success the book is saved, the main activity starts and finishes this one, and only then is the dialog dismissed. I could move the thread switch into the downloader instead, but the notificator interface may have other callers whose threading I'd need to check first. Marshalling at the activity keeps the fix local. The parameters have to become final so the anonymous Runnable can capture them. The null and exists check on the file stays inside the Runnable. progressDialog is still assumed non-null because downloadPDF creates it before starting the download. If the activity is finishing by the time the Runnable runs, dismissing is probably harmless, but that is worth a check.

A test should serve a small PDF from a local HTTP server and drive the download. After idling the main looper, it should assert that the book is in DBBooks and that the main activity was started with ARG_OPEN_SCREEN set to btnMenu14. A failing request should show the error and still open the main screen.